On the grow-up screen, tapping any of the three help buttons (total, rank, study status) crashes the app if the explanatory text has not loaded yet. Tapping before the data arrives should simply do nothing. Separately, the ranking list section appears when there are exactly three ranking entries; it should appear only when there are more than three.

The click handler builds an XPopup confirm dialog from `introduce.getTotal()`, `introduce.getRank()` or `introduce.getStudy()`. It assumes `introduce` is always set. That field is probably filled by a presenter callback after a network load. A quick tap, or a failed request, leaves it null, and the click throws a NullPointerException. I could show a fallback message or disable the buttons until the load finishes. The smallest fix is to break out of each help case when `introduce` is null, so the tap is a no-op. The inner getters could also return null, and that still needs a look at the model. For now I only guard the top-level field.

In the ranking code, `layoutRankList` is made visible when `rankingSize >= 3`. The entries are split into a top part and a list built into `rankList`, so with exactly three entries the list section probably shows up empty or pointless. I change the check to `> 3` and update the comment to match. A test should pin down three cases. With rankingSize 3 the section is GONE, and with 4 it is VISIBLE. Tapping a help button while `introduce` is null must not crash.